When the home screen receives two full-screen prompt results at once, for example on returning to the front after both prompt screens have closed, only one of the two prompts reliably gets dismissed on the backend. The second dismiss overwrites the use case's stored prompt id and callback before the first launched call reads them. Each call to a prompt use case should dismiss its own prompt and deliver its own result, even when another call starts right after it. Otherwise prompts the user dismissed come back.

Today AbsPromptUseCase.execute() only launches a coroutine. Inside it, getRequest() is called to build the flow, and onResulted(result) later reads the subclass's callback. Subclasses such as DismissPromptUseCase store promptId and callback in fields and then call execute(). If invoke() runs twice in a row before the first coroutine starts, the second call's fields are already in place when the first coroutine calls getRequest(). Both coroutines then dismiss the same prompt, and both results go to the second callback. The first prompt is never dismissed.

The fix is to capture everything a call needs synchronously, at execute() time. I call getRequest() before launch and collect that flow inside the coroutine. The flow only needs to be built there, since the repository call is cold. For the result side, I change onResulted into a function that returns a (R?) -> Unit lambda. Each subclass copies callback, and HandlePromptActionUseCase also action, into locals before building the lambda, so the lambda cannot see later writes. I could have added per-call parameters to execute() instead, but the subclasses already own their fields, and returning a bound lambda keeps the template shape. notifyResult now takes that lambda and still switches to mainDispatcher. Reward points are still saved before the callback runs. One side effect: a missing callback now throws from execute() itself rather than on the first result, so the doc comments need to say so.

DismissPromptUseCase, FetchPromptsUseCase and HandlePromptActionUseCase all need the new onResulted form and updated comments. Any other subclass probably needs a look too. The test should show two prompts, dismiss both, feed both results to the home screen's full-screen prompt flow back to back, and wait until the backend's fullscreen prompt list is empty.